When a newer build is published, the app never tells users. The main screen should compare the version published in the server config against the installed version once at startup, and offer the download. A forced update should leave no way to keep using the old version.

MainActivity's startup path fetches invite info through InviteRepository.fetchInvite() and then launches a lifecycleScope coroutine that runs several steps in order. Nothing there looks at app versions. I'm putting the upgrade check into a small VersionUpgradeUtil and calling it once, right after the invite fetch. I'm keeping it out of the ordered coroutine because it is independent and shouldn't hold up or be held up by those steps. The util launches its own coroutine on the activity's lifecycleScope, so it is cancelled if the screen goes away. It loads version_upgrade.json through the config loader, and a failed request or an unparsable result simply shows nothing. It prompts only when the remote versionCode is strictly greater than AppInfo.versionCode().

The dialog handles the forced case through needForceUpdate(). Once the dialog calls back, the download goes through DownloadManager, and the enqueue id is stored so the existing download receiver can probably match it later. That pairing still needs a look. A test should pin down that a forced upgrade dialog isn't cancelable and that pressing cancel finishes the activity.